The screen listing more experience reports for a product, reached by tapping the product's report group on the experience tab, has no test for paging. A product can have more reports than fit in one page, and the later ones should appear only when the reader scrolls to the bottom and keeps dragging up. Nothing guards this today, so a break in the load-more path would go unnoticed while readers lose access to older reports. I want an end-to-end test that opens that screen for a product with more than one page of reports and checks that the next page arrives after a drag at the end.

The existing tests stop once the more-reports screen shows its first items, such as the robot vacuum's product name, tagline, report count and one report title. They never reach the second page. In the harness store the robot vacuum starts with only a couple of reports, so paging can't even begin. I need to seed data first. I'll copy article 145 twenty times with `deepCopy`, drop the `id` so the store assigns new ones, give each a distinct title, and insert them. That makes a product whose group row on tab 4 reads "22篇", which is the row I'll look up and click through `experience_product_group`.

Once `MoreExperienceActivity` is open, I'll wait until the adapter of `experience_list` holds 21 entries. That is one full page of 20 plus the entry the screen opens with. Waiting on the exact count separates the "first page loaded" state from the later one. The check for the next page is that "扫地机器人一个月体验", a report already in the store, appears among the list's texts. It should only be reachable through the second request, and if it shows up only after the drag, the test proves the drag triggered the load rather than the list getting everything at once.

Triggering the load is the delicate part. The list sits inside a ScrollView, `experience_scroll`, so I probably can't rely on the ListView's own scrolling. `smoothScrollToPosition` or setting the selection would likely skip whatever end-of-content detection the screen uses. Instead I'll scroll the ScrollView to its child's height and then feed real touch events through the root view. The sequence is a down at three quarters of the height, five moves of 40 pixels upward 16 ms apart, and an up 200 pixels higher. That is a genuine upward drag at the end, so it reaches whatever touch or scroll listener the screen attaches, wherever it sits. Short `Harness.advance` calls before and after let layout settle and pending callbacks run. I'll keep this in a small private helper that takes an Activity, so other list screens with the same layout can reuse it.

No production code should need to change if paging already works. If the test fails, that points at the load-more path. I'll use `Harness.waitFor` throughout rather than fixed sleeps, because the fetches are asynchronous.